Dimension conversions across the app call a helper on ConvertUtils whose name, `a`, tells readers nothing. In this view it sets the corner radius, outline width and icon padding, and similar calls appear in many screens and adapters. The dp-to-pixel conversion should be called under a name that says what it does, so layout code reads clearly and nobody has to guess what the helper returns.

In CustomCheckDotView, the corner radius and outline width fall back to ConvertUtils.a(10.0F) and ConvertUtils.a(2.0F) when the styled attributes at indices 2 and 5 are missing. The icon inset in the LayerDrawable uses ConvertUtils.a(5.0F). Every call site treats the result as a pixel count from a dp value. The elsewhere comments describe these values in dp, for example the 80 dp spacer. So the behaviour is dp-to-px, and only the name is opaque. I want the conversion itself left alone and only the name made readable, so I am renaming it to dp2px instead of adding a second alias. Two names for one function would leave the old one to spread.

The rename has to land everywhere at once, or the build breaks. Besides this view, that means the shimmer view, scroll listener, popups, indicators, history footers and the elevation setters in WaterSettingActivity and BodyActivity. Some callers append .toFloat() and others assign the result straight to elevation. I still need to check that each of those still compiles against the renamed method's return type. Comments that mention the old name, like the one in IconWidthRunnable, need updating too. There is no behaviour change to test. A build of all callers, plus perhaps a check that dp2px(10f) still matches 10 dp times the display density, is enough.